The audio activity looks up system services with the bare strings "phone" and "window", and it compares the phone type against a magic 0. This is easy to mistype, the compiler cannot check it, and it does not match the framework's own names. The lookups and the phone-type check should use the named platform constants so they read clearly and stay consistent across the audio screens, with no change in behaviour.

Right now hasPhoneRadio fetches the TelephonyManager with getSystemService("phone") and returns true when the manager is null or getPhoneType() != 0. A comment has to explain that 0 means PHONE_TYPE_NONE. The display setup fetches the WindowManager with getSystemService("window"). These literals are the values behind Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and TelephonyManager.PHONE_TYPE_NONE. Using the constants keeps the same values and the same logic, and the code then explains itself, so the comment can lose its "is 0" remark. I keep the rule that a missing manager counts as having a radio.

The other audio activities, such as the hasTelephony and isPhoneIdle helpers, use the same literals. I'll update them the same way so the screens stay aligned. I should check that Context is imported in each file. There is no behaviour to test beyond the existing one. A quick check that a no-radio device still returns false, and that a null manager returns true, would pin it down.